In the click handler, the comment above the runOnUiThread call says the delayed task finishes before "the next launch below". The code that follows first builds a second Intent, so the wording should name that next step and not mislead readers about the ordering.

After context2.startActivity(intent) and the scale animation on obj2, the handler calls context2.runOnUiThread with a DelayedActionRunnable built with 20. The comment explains the ordering: onClick runs on the UI thread, and runOnUiThread runs its runnable at once when called from that thread, so the task completes before the following code. The next statement creates intent2 and calls setClassName on it. Calling that step a "launch" puts the ordering claim on an action other than the one that comes next. Saying "intent" ties it to intent2, which is the code that actually follows.

Only the comment changes. Behavior stays the same, and so does the reasoning about the UI thread. The claim still holds only while onClick is invoked on the UI thread. If this handler were ever called from another thread, runOnUiThread would post the runnable instead, and the comment would be wrong either way. No test can pin down a comment. Similar comments elsewhere in the project may use the same wording and are worth a look.